When filling an Excel template fails partway, for example because a table key isn't in the sheet, the caller still receives the untouched template bytes and gets no error text. When the template can't be opened, Excel is told to quit twice. When the template path doesn't exist, Excel is left running. Failures should come back as error text, and Excel should be shut down exactly once.

Right now the catch around the fill and Save only prints the stack trace. The code then falls through and streams the temp copy into `out`, so a failed fill looks like a successful template download. The fix is to record the failure, write "Error2:" plus the throwable to `out`, and skip the copy loop. I don't want to return early from the catch, because the temp file still needs its cleanup after the finally. A `failed` flag checked in the read loop keeps that path intact.

In the early return where `fullname` isn't found, the code already invokes Quit, but `xl` is still non-null, so the finally calls Quit again on `xlo`. Nulling `xl` after the first Quit stops that. The missing-file check at the top returns before the try, so nothing quits Excel there. It needs Quit and `ComThread.Release()` before it returns. decodeDoc gets the same treatment. Tests should check that a missing table key yields output starting with "Error2:", and that a directory path yields output starting with "Error1:" and ending with "not found!!".